The recycler adapter for store locations uses parameter names that break the project's naming conventions or say little about what they hold. One constructor argument is capitalized like a type, the view holder calls its view `instView`, and the click-listener setter takes `clickList`, which reads like a list. The adapter should use clear lower-camel-case names for these parameters, consistent with the cleanup happening elsewhere in the app. Readers should not have to decode abbreviations. Behaviour must stay exactly the same.

In RecyclerAdapter, the constructor takes a boolean named `GpsFlag` and stores it in `gpsEnabled`. The ViewHolder constructor takes `instView`, passes it to super, looks up `location_name` and `location_distance` on it, and registers itself as its click listener. `setOnItemClickListener` takes `clickList` and assigns it to the `clickListener` field. None of these names is wrong functionally. `GpsFlag` is upper camel case, which Java reserves for types. `instView` and `clickList` are unclear abbreviations, and `clickList` suggests a collection when the value is a single ClickListener.

I rename them to `gpsFlag`, `view` and `listener`. These are plain and conventional, and they match the renames I'm making in the same pass across the rewards screen, Home and ListBottomSheet. I use `view` for the holder argument even though `onClick(View view)` has a parameter with the same name, because they are separate methods and nothing shadows anything. I leave field names such as `mTextView_name` and the public `clickListener` alone. Renaming them would change what other classes can see, and that goes beyond renaming locals.

Parameter names are not part of a Java method's call signature, so callers need no edits and the public API stays the same. The only risk is a missed reference that still points at an old name, and the compiler would catch that. Existing behaviour tests are enough. A quick check should confirm that tapping a row still fires the registered listener and that `gpsEnabled` still reflects the flag passed in.